Several click listeners read static fields such as PreviewActivity.defaultIndex into local variables that are never used. These dead reads clutter the handlers, draw unused-variable warnings and suggest a dependency that does not exist. The handlers should behave exactly as they do now, without the noise.

In PreviewClickListener.onClick, the back case, the share case and the default dialog case each assign PreviewActivity.defaultIndex to a local (i2, i3, i4) that nothing reads. The same pattern repeats across the other listeners: MainActivity.isReady, MyImageActivity.defaultIndex, SuitEditActivity.sharedBitmap, EraseView.NONE and similar. Each is a dead store. The only effect it could have is forcing the owning class to initialize. The activities whose screens these listeners handle are probably already loaded by then, but I should confirm that no static initializer relies on being triggered here.

I am deleting the reads rather than putting the values to use, because none of the branches needs them. The calls to activity.getClass() stay as they are. Where a removed read was the only use of an import, as in DismissClickListener, those imports go too, so nothing is left unused. No behaviour should change. A check should confirm that back, share and the dialog path in each listener act as before, and that the build has no new unused-import warnings.